Opening the "all pictures" view from a category item goes through FragmentTransaction and FragmentManager calls with opaque single-letter names (a, c, b). Whoever reads it cannot tell what the code does. The code should use the readable, standard fragment API names so the flow is clear and easier to maintain.

In CategoryItemViewHolder, the method that shows CategoryAllPicturesFragment begins a transaction on fm and sets custom animations: right_enter, left_exit, left_enter and right_exit. It then calls transaction.a with the frame id, the fragment and the class-name tag, calls addToBackStack(null), then transaction.c(), and finally fm.b(). Going by the arguments and the order, these mean add, commit and executePendingTransactions. I replace them with those standard methods so the calls read plainly, and I leave the behavior as it is.

I am not turning add into replace and not using commitAllowingStateLoss. That would change behavior: the list should stay underneath and the back stack should pop back to it. Executing pending transactions right away stays, probably so that findFragmentByTag gives the fragment at once. Other files are getting the same renaming in this effort. A quick check that opening and popping back still animates and restores the list is enough.